Every text size in the Compose screens (the catalog card, playlist and folder pickers, supporter perks, "See all playlists", and others) is built with a helper named as if it only packed an integer into a long. At the call site that name hides the fact that the result is a font size in scale-independent pixels, which respects the user's font-scale setting. Readers cannot tell whether 17 means sp, dp or a raw value. I want these call sites to say plainly that they create an sp text size, with no change at all to how any text renders.

Today every font size in these composables comes from TextUnits.packInt with a literal. In this file that is 17 and 14 for the "Catalog unavailable" message, 20 for the catalog name, 14 for the description, 13 for the item count and 15 for the "Add to Home" / "On your Home" label. The resulting long goes straight into TextKt.text as the size argument. The name describes the storage trick, which is probably a value plus a unit tag packed into one long. It says nothing about the unit. Because the composables already pass many bare longs and ints, including the packed colours and the flag and mask constants at the end of each call, a size call that reads like generic bit packing is easy to misread.

The fix is to give the helper a name that carries its meaning, sp, and switch every caller to it. I am not going to inline the packing at each site or add a wrapper type for sizes. The rest of the code already treats sizes as plain long locals such as titleSize, nameSize and countSize, and changing the representation would touch every TextKt.text and Texts.text signature. A rename keeps the argument positions, the composer group keys and the trailing flag constants exactly as they are. That matters, because those constants are tied to which parameters are passed.

The rename spans many files beyond this one. ScreenContentLambda3, ComposeContentFactory, TextContentLambda2 and ComposeScreenLambda all call the same helper, and there are probably more. I need to sweep the whole project so no caller is left on the old name. I also still need to check whether TextUnits defines other packers, for em or unspecified units, that should get matching names. Where the literal sits inline, as in the "Add to Home" label and "Remove images", only the name changes. The literal values stay exactly the same.

Since no behaviour should change, the useful test is an equivalence check. sp(n) should produce the same long that the old helper produced for the sizes used here, and text measured on the catalog card should keep the same size with and without a non-default font scale. A build that compiles with no leftover references to the old name confirms the sweep is complete.